When the language list loads offline, the languages screen does not show the stored languages. It can stay empty or stale, or crash if nothing is stored yet. Offline, the screen should show the saved languages, sorted, the same as it does online.

In the offline branch, LanguageManager replaces mLanguages with whatever RedrawPreferences.getListOfLanguages() returns. The screen probably holds its own reference to the old list through the recycler adapter. If so, reassigning the field leaves the adapter showing the old data. No notifyDataSetChanged is sent. If nothing is stored, the result may be null, and later use of mLanguages could fail. So I keep the list instance the screen already holds. I clear it and add the stored entries, then sort with Collections.sort, which relies on Language being Comparable and is worth confirming. After that I notify the adapter when mContentFragment exists.

Some edge cases need guards. If the stored list is null, I leave the current list alone. If the stored list is the same object as mLanguages, clearing it would wipe both, so I skip that case. The online path presumably already fills the list in place, which is worth a look for consistency. A test should load offline with a saved list and check that the adapter shows the sorted entries. It should also check that loading with nothing stored leaves the list untouched.